Card details and several other screens keep their lists' view hierarchy in memory after the screen's view is torn down, for example when it goes to the back stack. Each list should let go of its destroyed view so navigating back and forth stops leaking views and memory.

CardDetailsFragment inflates feature_cards_details_fragment with three RecyclerViews: cards_recycler_view, actions_recycler_view and history_recycler_view. It does not override onDestroyView, so when the view is destroyed but the fragment lives on, each RecyclerView keeps its adapter. The adapters are probably held by the fragment or its collaborators, and a RecyclerView registers its own observer on its adapter. That reference chain keeps the dead view tree reachable. Detaching the adapter with adapter = null in onDestroyView unregisters the observer and breaks the chain.

I do the detach before calling super.onDestroyView(), while the fragment's view is still available. Safe calls cover the case where the view or a list is missing. Nulling binding fields would also work, but this fragment looks the lists up by id, so findViewById is the smallest fix. The same leak exists in TipsFragment, AmountFragment, FaqFragment, ChooseCurrencyFragment (which keeps currencyAdapter as a field) and BannerFragment, so they get the same treatment. A test should move the fragment to the back stack and check that every RecyclerView's adapter is null, or that a leak detector reports no retained view.